The click throttle helper that the organisation group list uses for its row clicks and its edit entry has accessors with extremely long, unclear names, and every click handler that shares the throttle repeats them. They make the throttle checks hard to read and review, and easy to get wrong when copying the pattern. The helper's accessors should get short, plain names for the last click time, the last clicked view and the minimum click delay. All callers should switch to them. Click behaviour must not change at all.

In OrgGroupAdapter there are two places that throttle clicks through the shared FastClickBlockAspect instance: the row click that calls dispatchItemClick, and the edit entry that calls openEditGroup. Each reads the last click time, the minimum delay and the last view through static accessors whose names are long, repetitive strings with no clear meaning. The comparison itself is simple, but these names bury it, so the adapter is hard to follow. The same accessor names also appear across several activities.

The logic in the adapter works like this. If the time since the last accepted click is strictly greater than the minimum delay, the click is dispatched and the time and view are recorded. So a click exactly the delay after the last one, on the same view, is still blocked, as the existing comment says. Otherwise, if the stored last view is null or differs from this view, the click is also accepted. In that branch the state is updated before dispatch, which restarts the window from now. A repeat on the same view inside the window does nothing and leaves the stored time alone. The edit entry and the row root are different views, so tapping one right after the other passes. I want every one of these outcomes to stay exactly as it is.

I am renaming the accessors in FastClickBlockAspect to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. Each one keeps its current form: a public static method that takes the aspect instance and reads or writes the same field. I am also renaming the singleton field to INSTANCE, while aspectOf keeps its name and signature. One option would be to make the fields public, or to turn the accessors into instance methods. Either would also change the shape of every call site, and that invites accidental logic edits in code where the boundary matters. Keeping static helpers that take the aspect means each caller changes only the method name. Every comparison operator, every branch and the order of dispatch against state update stay character for character the same.

This means the adapter needs exactly a rename in both handlers. The shared throttle keeps its single instance and its fields, so the row click and the edit entry still share one lastClickTime and lastView. The activities, such as RealNameListActivity, RealNameUpPicActivity, CreateUserAddressMoveLabelActivity and GoodsOrderDeliveryActivity, use an inverted form: they return early when the time is within the delay and the view is the same. They need the same rename. Because the old names disappear, any caller I miss will fail to compile rather than misbehave. Even so, I will search the whole project for leftover uses of the old accessor and singleton names before finishing, since there are probably more handlers that copy this pattern.

Edge cases are the ones the behaviour already has. If no view has been clicked yet, lastView is null and a first click within the delay of time zero is still accepted. A click at exactly the delay boundary on the same view is blocked in the adapter. A blocked repeat does not push the window forward. None of this depends on the names, but a careless rename that swaps the lastClickTime getter for the MIN_CLICK_DELAY_TIME getter would break it silently within types. So I will check each replaced call against the field it touched before.

A test should drive the shared aspect directly by setting the time and view, then firing clicks. It should pin that the same view at exactly the delay is blocked and just past it is accepted. It should show that a different view inside the window is accepted and restarts the window. It should confirm that a blocked same-view click leaves the stored time unchanged, and that the row and the edit entry do not block each other.